The account `User` model no longer fits with the rest of the account model package. It depends on a string helper from the analytics package only to glue two strings together in `formatNino`. It takes its hashing helper from an old support location that the sibling model classes no longer use. It also refers to the tax-credits access and renewals-submission types by names that do not match how the domain package exposes them. The class should build against the same shared helpers as its siblings. `formatNino` should plainly return the number followed by its reverse, or "" for no number.

Right now `User` imports `StringUtils` from `app.analytics4` and uses `combine` in one place. `formatNino` takes the number, builds its reverse with a `StringBuilder`, and passes both to `combine`. The doc comment hedges: it says the method returns "" if the number is null or if `combine` returns null. A model class should not need an analytics dependency to join two strings. The hedge also exists only because `combine`'s null behaviour is not obvious. The wanted behaviour is simple: "AB12" becomes "AB1221BA".

I will replace the call with `Intrinsics.stringPlus`. The class already imports `Intrinsics` for its null checks, so this adds no new dependency, and the result is a plain concatenation of the number and its reverse. The trailing `formatted == null ? "" : formatted` check can stay. It still covers the null-number path, where `formatted` is never assigned a value. I will rewrite the doc comment to describe the concatenation and drop the sentence about `combine` returning null. An empty number should probably come back as "", since both halves are empty, so it needs no special handling.

The two nested domain types need the same kind of fix. The sibling `IxraDexAccount` already imports `IxraDexAccount$AccountBlock` and `IxraDexAccount$CurrentBonusTerm` from the domain package. That tells me these types resolve under the `$` names, so I will import `User$TaxCreditsAccess` and `User$TaxCreditRenewalsSubmissionState` the same way. Several places mention these types and all must change together:
- the public field `taxCreditsAccess` and the final field `taxCreditsSubmissionsState`
- the constructor parameters
- the `copy` parameter and its local variable
- the locals in `hashCode` and `toString`

Any code outside this file that declares these types in a signature will need a look.

`BundleUtils` moves from `support` to `app.util4`. `UserDetails` and `IxraDexAccount` are moving their hashing and `toString` helpers to that location as well, and `TaxCreditRenewals` its int and boolean hashing. `User` only uses `hashBoolean` for `identityVerificationRequired` in `hashCode`, so I just need to confirm that the `app.util4` version keeps the same argument order: value, running hash, multiplier 31.

I will also rename the static `copy$default` to `copy`. The parameters and the mask meaning stay the same. Bit 4 means keep the source's `userDetails`, and bit 1024 means keep the source's submissions state. Every other field is always taken from the source user. Callers of `copy$default` elsewhere in the project will have to move to the new name. I still need to search for them, because a missed caller would fail to build rather than misbehave.

For tests, I will check these cases:
- `formatNino` returns "AB1221BA" for "AB12".
- `formatNino` returns "" when `nationalInsuranceNumber` is null.
- `copy` with mask 4 keeps the original `userDetails`, and with mask 1024 keeps the original submissions state.
- Without those bits, `copy` takes the values passed in.
- `hashCode` still works when `taxCreditsAccess` and `taxCreditsSubmissionsState` are null; both fall back to 0 in the hash.
- Two users with equal fields give equal hashes.